The service's binder methods are named after things they do not do. For example, `activateVehicle` lowers a window, `lockVehicle` refreshes TRX info, `startPairing` locks the car, `getPinCodeRetries` returns the PUK counter, and `setScanInterval` sets the sync timeout. Anyone reading the library wrappers that call the service cannot tell what a call does without opening the service. That makes it easy to wire a feature to the wrong command. I want each binder method, and its parameters, named after the operation it performs. Behaviour must stay exactly as it is today.

Inside the service's binder class, almost every vehicle method forwards to a `vehicleManager` method with a different meaning. `activateVehicle` calls `powerWindowDown`, `resetVehicle` calls `powerWindowUp` and `disconnectVehicle` calls `unlock`. `connectVehicle` sends the RF test, `removeVehicle` does lock-and-window-up and `forgetVehicle` unpairs. `deleteVehicle` and `refreshVehicle` drive the trunk, and `startPairing` locks. The mismatch is not limited to vehicle commands. `setVehicleAuthorized` and `setVehicleAllowed` launch or start time synchronization. `setVehicleScanning` starts a scan and `setBackgroundScan` stops one. `enterPinCode` actually takes a PUK and calls `unlockPin`. `updateVehicleState` refreshes the SP paired list, and `stopScanning` resets pairing. The getters have the same problem: `getPlatformCode` is consumed as the maximum number of keys, `getPlatformName` as the TA version, and `getPinCodeRetries` returns `getPukCounter()`.

The fix is to rename each binder method after the manager call it wraps or the value its callers take from it. So `powerWindowDown`, `unlock`, `sendRfTest`, `lock`, `startTimeSync`, `launchTimeSynchronization`, `startScan`, `stopScan`, `refreshSpPairedList` and `resetPairing` mirror the manager names. `getMaxNumberOfKeys`, `getTaVersion` and `getPukCodeAttempts` follow what the library logs and returns. I also rename the parameters that mislead: `allowed` becomes `isSyncMandatory`, `scanInterval` becomes `timeoutSeconds`, `scanning` becomes `keepScanning`, `enabled` becomes `forced`, and `pin` becomes `puk` in the unblock call. Method bodies change only where they use a renamed parameter or method, so behaviour cannot drift.

Another option the code suggests is to leave the binder alone and explain the mapping in the wrappers, as the stop-scan comment already tries to do. That keeps the confusion in the one place everyone reads. A second option is to add correctly named aliases beside the old names. That doubles the surface and leaves the wrong names callable. A straight rename is cleaner, as long as every caller moves with it.

Several callers have to follow. `InBlueLibCommon` needs updates for the max-keys and TA-version getters, the lock, window, trunk, panic and RF-test commands, and start/stop scan. Its comment about stopping through `setBackgroundScan(true)` has to name `stopScan(true)` and `startScan(false)`. `InBlueLibOperations` needs the PUK attempts, the two time-sync calls, the sync timeout and the PUK unblock. `InBlueLib.refreshTrxInfo` must call `refreshTrxInfo`, and its comment should say so. Inside the service, `disableScanning`, `disableBackgroundScan` and the construction of `IdentificationDataSmartphone` call the renamed methods too. Anything else that reaches the binder, such as an interface declaration, reflection or tests, probably needs the same treatment and still needs a look.

Some quirks stay exactly as they are, because this work is only about names. `getTaVersion` still returns `getTeeDeviceId()`, and `getMaxNumberOfKeys` still returns `getTeeStatusCode()`. Whether those sources are right still needs a look, separately. `disableScanning` still passes `false` to `startScan`. The time-sync methods still look up the vehicle by cidpu without a null check, and the sync-timeout setter passes its value through unchecked. The `sdkInitialized` guard and the `SCANNING_FAILED` notification around `startScan` stay unchanged.

A test should pin the wiring: each public library method ends up invoking the matching `vehicleManager` or `pinCodeManager` operation. For example, `refreshTrxInfo` on the library should reach `vehicleManager.refreshTrxInfo`, and the trunk methods should reach `lockUnlockTrunk` and `openCloseTrunk`. The boolean arguments to `startScan`, `stopScan` and the time-sync methods should arrive unchanged. The PUK-remaining getter should report the PUK counter. That is the regression a rename could introduce, so it is what the test guards.